The record status line on the live camera control panel, and the photo-saved alert line over the player video, come out dark and hard to read against their backgrounds. They should read as light text on the panel and the video, and the alert should sit below the status row rather than overlapping it. Tests should guard this.

The live control panel test already checks that each button sits fully on screen and that tapping live_mic_btn flips the mic_switch setting to "on". Nothing checks how the live_record_text line looks. On the dark panel that line probably inherits a dark default text colour and is unreadable. The fix itself is probably a text colour in the layout or style, which still needs a look. I want the test to pin down the visible outcome, not a specific colour value. Comparing against one hex code would break on any palette tweak. Instead I take getCurrentTextColor and require Color.luminance above 0.5f, which only needs the android.graphics.Color import.

I place the assertion right after the on-screen checks, while the panel is showing and before the mic click changes any state. The player test gets a matching check. It waits up to 10000 ms for player_top_alert to be shown and applies the same luminance bound. It also compares screen positions so the alert's top is at or below the bottom of playerinfo, which keeps the alert from covering the status row.